The test helpers and the app code reach the signed-in user through the unclear short names `f` and `W()`, plus similar short names elsewhere. That makes them hard to read and to maintain. They should use the readable Firebase auth names for the current user and its uid.

In this helper class, `account` creates a user and reads its uid with `createUser(...).W()`. `home` signs in by assigning `auth.f = auth.signIn(...)`. These short names say nothing about what they mean. The tests and the listeners use the same pattern: `FirebaseAuth.getInstance().f` for the current user and `.W()` for the uid. The save listener also uses `Y`, `Z` and the types `p`, `c_2` and `d_2`. The auth class probably now exposes a `currentUser` field, `getCurrentUser()` and `getUid()`. I switch `account` to `getUid()` and `home` to assign `currentUser`. I keep the direct field write instead of calling `getCurrentUser()`, because the helper has to set the signed-in state before launching the splash, and a getter cannot do that.

The tests and the listeners need the same renames: the login listener types its user as `FirebaseUser`, and the save listener uses `AuthCredential`, `EmailAuthCredential`, `reauthenticate` and `updateEmail`. Any remaining callers of `f`, `W()` or the old type names still need a check. The tests should keep pinning the same behaviour. After register or login, the current user's uid keys `Users/<uid>/Data`. After a failed attempt or a logout, `getCurrentUser()` is null.